After the leave record screen is recreated, for example when the device is rotated, a search run from it no longer updates the visible list. The records shown stay the same instead of showing the searched date range. The search result should reach the pages the user is actually looking at.

The LeaveRecordPagerAdapter constructor always builds a new LeaveRecordLeftFragment and a new LeaveRecordRightFragment, and the activity reaches the pages through those fields. When the activity is recreated, the FragmentStateAdapter's fragment manager restores the earlier pages and puts them on screen. The adapter's fields then point at new instances that are never attached. A search result sent through those fields lands on fragments nobody sees.

The restored pages carry the tag "f" plus the item id. These are fixed pages, so the tags are probably "f0" and "f1". I look those up in the activity's support fragment manager and keep them when they exist, and only create new fragments when they don't. On a first launch neither tag is found, so behaviour stays as before. The cast assumes the tags always hold the matching fragment types. That holds only while the item ids stay the positions, and createFragment and getItemId still need a check for that. The class comment should mention the restored case. A test should launch the screen, wait for the leave-type totals, recreate the activity, run a search for today, and check that the list shows "today ~ today".